The remember-style slot checks in ContentScreen compare against an opaque marker, K.l_2.a, typed through an unclear g0_2 import. Readers can't tell this means "slot not yet filled." The checks should use the standard Compose empty sentinel so the intent is plain, consistent with the rest of the codebase.

In ContentScreen, the leading click handler is cached in a composer slot. The code reads the slot with composerImpl.I(). It builds a new SelectionClickHandler and stores it with c0 only when selectionMode, selectedFiles or onBack changed, or when the slot still holds the empty marker. Today that marker is K.l_2.a, typed as g0_2, which says nothing about its role. I'm replacing it with Composer.Empty, which names the same "nothing remembered yet" sentinel. That keeps the comparison the same, so caching behaviour should not change. Once nothing else in the file uses the g0_2 import, I can drop it.

I'm not wrapping this in a helper, because the pattern is inline at every call site. The same replacement has to happen in the other composables that compare against K.l_2.a, including any comments that mention it. A test should show that the handler is created on first composition and reused when none of the three inputs change.